Opening a class's homework list, class notice, or student study page from a scene link (for example "/page/studyClass/list/work.html") does not load the course. The target pages read the course id as an integer, but the link passes it along as a string, so the id never arrives. These links should open the right course, as the in-app entry points do.

The link handler takes the course id out of the URL as the string cIdStr. It passes that string straight into ARouterHelper.startActivity as the "courseId" extra for "/StudyCenter/StudentStudyPage" (with and without index 2) and for "/StudyCenter/ClassNotice". The receiving pages probably read "courseId" as an int. An int lookup on a String extra falls back to the default value, so the page opens with no valid course. The other places that open study-center pages are moving to pass an int as well. ExamAnswerActivity, for example, starts parsing mCourseId before routing to TeachingArrangement. So I'll parse cIdStr with Integer.parseInt at these three call sites. The other option is to have every receiving page accept a string, but that would touch more pages and break away from the int convention.

The edge case is a missing or non-numeric id. Integer.parseInt would throw on it, and whether that case is already handled earlier in this method still needs a look. A test should feed each of the three paths a numeric id and check that the extra arrives as an Integer with the same value. It should also pin down what happens with an empty or malformed id.